The push component's string and file helpers in qrom.component.push.base.utils are used under the names StringUtil2 and FileUtil2. The "2" suffix means nothing, and it suggests that a second, parallel helper exists somewhere that callers have to choose between. Every caller should refer to these helpers by their plain names, StringUtil and FileUtil. That includes TCMManager, ConfigManager, PushManager, UserInfo, NetworkUtil, UrlUtil, CustomersManager and PushStat. Behaviour must not change: every emptiness check, byte-to-string conversion and data-directory lookup should work exactly as it does today.

Today TCMManager imports StringUtil2 and calls StringUtil2.isEmpty five times, in four places. The first is in the StandAlone branch, where an empty first result triggers one retry through WifiUtil.getQua. The second is in checkIfNeedRegisterAgain, on the stored token and on the current guid. The third is in the registerInternal success path, where an empty token is ignored. The fourth is in the proxy-package check, which returns early when nothing is saved or the package is unchanged. None of these calls does anything unusual. They only depend on the helper's name.

The naming is the problem. A suffixed helper name invites confusion about which one to use, so the cleanup is a pure rename to StringUtil and FileUtil across the package. I could keep a thin StringUtil2 that forwards to StringUtil. I won't, because that keeps exactly the duplication the rename exists to remove. Instead I point every caller at the plain name in the same change, so no stale reference survives.

In TCMManager the edit is limited to the import and the five isEmpty call sites. The conditions around them stay as they are: the curQua null/equals check, the DEFAULT_GUID comparison and the savedPackage.equals(proxyPackage) check. The other callers move in the same change. ConfigManager also uses bytesToString on the login response's GUID. UserInfo uses FileUtil.getDataDir to build the userinfo.dat path. NetworkUtil and UrlUtil call StringUtil.isEmpty with no import shown, which suggests they sit in the utils package alongside it. The helper classes themselves also need renaming, in files I still have to confirm and update. After that I should search the project, including any reflective or string-based references, for leftover StringUtil2 or FileUtil2 uses. I also need to check that no other class already named StringUtil or FileUtil collides with the new names through an import.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, StringUtil.isEmpty should keep the same result for null, the empty string and non-empty input, because TCMManager's token and guid logic depends on those exact answers. bytesToString and getDataDir should return what they did before. A quick check that checkIfNeedRegisterAgain still skips re-registration when the token is present and the qua and guid are unchanged would confirm the wiring.